The individual service sign-up screen no longer builds against the rest of the app. The communicator and activity-view interfaces it imports now live in other packages. Its step callbacks override method names the shared communicator contract does not seem to declare (onSigned, openNext, onCancel). It calls fragment methods like saveState and onContinueSubmit, and it uses IdCardCapture's old capture-result check. The screen should compile again and follow the same forward (submit) and back (onBackPressed) contract the other sign-up and address screens use. Step navigation, title-bar buttons and ID card capture must behave exactly as before.

Today this activity drives a multi-step flow through nested callback classes passed to fragments with setCommunicator. The callbacks do not share one method name: two use openNext, and the others each use their own. The sign step uses onSigned to show SignSuccessFragment and read residentId. Two callbacks use openNext to push DoctorGroupFragment or ServiceSignAgreementFragment. Another has an empty onCancel. The title bar's left and right buttons call baseInfoFragment.saveState(null) and baseInfoFragment.onContinueSubmit(null). The back handler calls saveState(data) at step 1. Those names no longer match the shared contract. Its imports point at com.garrolor.communicator packages, while ActivityView now sits in com.garrolor.ui.textcallback, and BaseCommunicator probably sits in com.garrolor.ui.filter.

The cause is the move to one communicator shape with a forward method, submit(Bundle), and a back method, onBackPressed(Bundle). The address management and family-member screens already override submit and onBackPressed in place of names like onEditRequested, onAddressEdited and handleBack. I'll follow the same path here. I fix the two imports and rename each forward override to submit. The fragment calls become baseInfoFragment.onBackPressed(...) for back and baseInfoFragment.submit(null) for continue. IdCardCapture now exposes ifCaptureResult instead of isCaptureResult, so onActivityResult has to call that. It still forwards only when the request code is 101 and the result is RESULT_OK.

I could keep the old names as extra methods that delegate to the new ones. That would leave two vocabularies for one concept, and @Override on names the interface no longer declares would still fail to compile. Matching the contract directly is simpler and matches the sibling screens.

One case needs care: the callback whose empty override was onCancel. Its body stays empty under the new name, so I need to confirm that submit really is the method that callback's interface expects there, and that a no-op forward action is acceptable for that fragment. Back behaviour also needs to stay as it is. Step 1 still hands the incoming data to the base info fragment, while the title-bar button passes null. Step 2 still calls onBackPressed(null) on the DoctorGroupFragment found by tag, and step 0 still ignores back. The comment near onSigned says the step goes from 3 to 4; I keep that flow and only rename the override.

Beyond this file, the fragments involved (the base info fragment, DoctorGroupFragment, SignSuccessFragment, ServiceSignAgreementFragment) need a look to confirm they expose submit and onBackPressed with a Bundle argument. A test should check a few things. Each step's submit pushes the right fragment and tag. The title-bar buttons reach the fragment's back and submit paths with a null bundle. Back at each step does what the switch describes. A cancelled camera result, or one with a different request code, is not forwarded to the base info fragment.